The utility helpers now follow a new naming scheme: `LogUtils` is `LogUtil`, `StringUtils` is `StringUtil`, and the log calls use full-word methods such as `error`. The login message handler still uses the old names, so it falls out of step with the rest of the code base. It should use the new names so the project builds consistently, with the same behaviour as today.

The handler's message branch checks `activity.verifyParam`. When it is set but `nickName` or `uName` is empty, or when it is null, the handler logs under the "WX" tag, shows a "please log in again" toast, and dismisses the loading dialog. Otherwise it calls `requestVerifySharedUser`. All of this depends on `StringUtils.isEmpty` and `LogUtils.e`. The utilities are being renamed across the project: `LogUtil` with `error`, `debug` and `info` in place of the one-letter methods, `StringUtil` for the string checks, and `ToastUtil.showLongToast` in callers that used `showMessageLong`. So this file has to move to the new names along with the others.

I'm keeping the change to a plain rename and leaving the control flow untouched. The imports become `LogUtil` and `StringUtil`, the two `isEmpty` checks point at `StringUtil`, and both `LogUtils.e` calls become `LogUtil.error`. The tags and messages stay the same. `ToastUtil.show` keeps its name here. I still need to confirm that `StringUtil.isEmpty` treats null and empty strings the way the old helper did, because the null-nickname path relies on that. A test should check that an empty `uName` still shows the toast and dismisses the dialog without sending the verification request.